Editing attribute dependencies through the backwards-dependency logic fails in two situations. When a view attribute dependency is created and there is no personalization view object, the code dereferences it and throws a NullPointerException. Separately, cleanup of stale entity-level backward dependencies always resolves attributes against the view's primary entity. It should use the entity actually being edited, so attributes on a non-primary entity are cleaned up correctly. Both paths should work without errors and act on the right entity.

In the view-attribute branch, if pdvoAttr is null and the field is not custom, the code calls pdvo.personalizeAttribute(editedViewAttrName). It then calls pdvo.setDirty(true) unconditionally. Nothing in that branch guarantees pdvo is non-null, so when there is no personalization object we throw a NullPointerException. I'll add a pdvo != null check to the personalize condition and guard setDirty the same way. createViewAttributeDependency then runs with whatever pdvoAttr is, possibly null. I should check that it tolerates a null pdvoAttr, since the non-null pdvo path already passes one through when the field is custom.

In the entity cleanup loop we gather entityAttrDeps from getBackwardsDependencies(eadef, pdeoAttr, edef, pdeo, null), which is keyed to edef. Three later calls then switch to primaryEntityDef: the attribute lookup via findAttrDefIncludingPDef, voAttrNamesInSetCorrespondingToPrimaryEOAttr, and computeAttributeDependenciesGraph. If edef is not the primary entity, the dependency names belong to one entity but are looked up in another. A lookup then either returns null, so cleanup is silently skipped, or matches an unrelated attribute of the same name. I'll use edef in all three places so everything refers to the entity that produced the names. The helper name still mentions "Primary", so I should probably check that it doesn't assume the primary entity internally. Whether primaryEntityDef is still used elsewhere in the method also needs a look.

Tests should cover adding a dependency with a null pdvo, which should produce no exception. They should also cover removing a stale backward dependency on a secondary (non-primary) entity attribute and confirm that removeBackDependency actually runs for it.